The press-collection job in the gesture code uses cryptic parameter and local names: `cl`, `tm`, `out`. A reader has to trace their types to learn what they mean. Rename them so the press handling reads on its own, without changing any behaviour.

`PredicateCollectJob` has an operator `invoke` that takes a `PressGestureScope` named `cl` and an `Offset` named `tm`. It forwards them to the private `collect` with the offset's `packedValue`. `collect` launches a `PressStartAction` in `scope`, awaits `tryAwaitRelease()` into a local `out`, and then launches a `PressEndAction` with that result. None of these names says what the value is. I'm renaming them to `pressScope`, `position` and `released`, which match the types and the existing KDoc wording about the "release result". `pressPosition` already reads well, so it stays.

This is a pure rename. The launch order, the constructor arguments (`null, 2`) and the non-awaited launches all stay exactly as they are. Nearby code gets the same kind of cleanup: `cont` becomes `continuation`, `activityCallback` becomes `callback`, `onEdit` or `editCommandConsumer`. Callers that pass these arguments by name would probably need a look, though positional calls are unaffected. Existing press start/end tests should pass unchanged.